The community feed and course screens have no way to open two destinations. One is the instructor management page for a course. The other is the full-screen player for a video inside a feed item. Posting is also partly broken. The post-type value goes under a bundle key that the publish page probably does not read, so choosing "post knowledge" or "ask a question" may not open the right entry. A vote name and description also cannot be passed to the publish page. Callers need router entry points for all of this, so feed cards and dialogs can navigate correctly.

The router currently offers openCourseDetail, openConnectList and similar helpers. Its Post builder writes the post type under "key_post_type". The new publish dialog passes an entry number (1 for knowledge point, 2 for question), and the publish page probably reads "key_post_entry". I will rename the key inside setPostType and document the values 1 knowledge point, 2 question, 3 answer. I will keep the method name so existing callers still compile. The Post builder also needs setVoteName and setVoteQuestionDesc, writing "key_vote_name" and "key_vote_desc".

For the course manager I add openCourseManager(context, courseId, courseName). It routes to "/path_course_manage" with key_course_id and key_course_name, using the existing args helper. ManangerBean now carries courseId and courseName, so the caller has both values to hand.

For video I could pass the URL, duration, cover and position as separate extras. Instead I want one Serializable value object, GetRouter.Video. The feed bean's extractVideo can then build it straight from FileBean and CoverImgBean, and the player reads one "key_video" extra. contentId, videoUrl, videoLength (seconds) and coverUrl are final. position (milliseconds) is set fluently, because only some callers resume mid-video. openVideo returns early on null. That matters because extractVideo returns null when the feed has no file. The cover can also be null when coverImg is missing.

I still need to check that the route targets consume the new keys, and that no other code reads "key_post_type". Tests should pin down these points. setPostType writes "key_post_entry". openVideo with null starts nothing. A Video survives a Bundle round-trip with position intact. extractVideo yields null without a file and a null cover without coverImg.